The dial-code loading task reports its result to the handler with a bare number, 17, with only a comment saying it means SET_DIAL_CODES. Other senders do the same with other numbers. The message code should come from the shared event definition so that sender and receiver cannot drift apart.

Right now LoadDialCodesTask's post-execute step does two things when loading succeeds. It saves the exit and trunk codes through AppPreferences, then sends what code 17 with Boolean.TRUE. When loading fails it sends the same 17 with Boolean.FALSE. Both sends happen only when handler is non-null. The meaning of 17 is held only in a comment. If the EventCode enum is ever reordered, the receiver switching on that value silently gets the wrong event.

I'll import EventCode and build both messages from EventCode.SET_DIAL_CODES.ordinal(). The payload and the null checks stay as they are. I'm not adding a separate constant table, because the other senders (dialogs, list-delete tasks, speed test, country loader) are moving to ordinal() in the same way. That keeps the project consistent. I should still check that SET_DIAL_CODES's ordinal is really 17 today so behaviour doesn't change, and that the receiver also compares against the ordinal. A test should pin down that success and failure both send the SET_DIAL_CODES ordinal, and that the Boolean payload matches the result.